The finger-dialog binding resolves each child view through a helper named `a`, with the id first and the root view second. The name says nothing about what it does, the argument order is backwards from the usual root-then-id form, and it is unclear whether it matches the view-binding library the rest of the project expects. I want this binding, and the other bindings that use the same pattern, to use the library's clearly named child lookup. Their behaviour must not change: views bind the same way, and the same missing-view and wrong-type outcomes happen.

Today the binding sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to `RelativeLayout`, `TextView` or `ImageView`, and breaks out of `missingId` when the result is null. It does this for the two relative layouts, the cancel, description and title text views, and `icon`. That control flow works. The problem is the opaque name and the id-first argument order.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)`. I swap the arguments and do not touch anything else. The cast stays ahead of the null check, so a view with the right id but the wrong type still throws ClassCastException rather than going down the missing-view path. `id` is still assigned before each lookup, so the missing-view report names the same first missing child, and later children are still not looked at. I could wrap the old call in a local helper, but that would just add a second unclear layer. The library method already has the right name and signature. The same swap applies to the other bindings that use `a`, including `MyDialogFingerBinding` and the popup binding. One of the fingerprint bindings passes the R constants inline and uses `com.appsflyer.R.id.icon`, and I keep those ids exactly as they are. Further callers of `a` probably exist in other bindings and still need a search.

A test should inflate a layout that has every view and check that each field is non-null. It should inflate a layout missing one child and check the reported id name. It should also check that a child of the wrong type still throws ClassCastException.